The v2.14.0 database upgrade runs the min/max tolerance data recovery against the "element" table a second time. The "element_list" table never gets its tolerance values recovered. The upgrade should recover element_list's tolerance data so that it matches element after migrating.

In this upgrade step, the code tries to add the tolerance columns and logs a PlatformException ("min_tolerance already exist thing") at debug level if a column already exists. It then calls pDatabaseHelper.dataRecoveryMinMaxToleranceColumn(database, "id", "element", "max_value", "min_value"). The comment above that call admits that this passes "element" as the table, so element is recovered twice and element_list is skipped. The cause is simply a wrong table-name argument. I will pass "element_list" and rewrite the comment to say the recovery runs on element_list once both tolerance columns exist.

I keep the same helper and the same "id", "max_value" and "min_value" arguments. I am assuming element_list has those columns, and I still need to confirm that against its schema. The recursive onUpgrade call stays as it is. A test should upgrade from the previous version with element_list rows that have max/min values and check that their tolerance columns are filled. It should also check that element's data is not altered by a duplicate pass.